The rename-dashboard confirmation in WorkspaceView calls HOptionPane.showMessageOfType with bare numbers for the option and message types, and compares the result against a bare number. Nobody can tell what kind of dialog is meant or which answer confirms. The code should state its intent clearly, with no change in behaviour.

When a new dashboard title passes view.validateTitle, the code asks the user to confirm the rename by calling HOptionPane.showMessageOfType(getOwningFrame(), msg, "Rename Dashboard", 0, 3). It then accepts the edit only if the return code is 0. The literals match the standard Swing values: 0 is JOptionPane.YES_NO_OPTION, 3 is JOptionPane.QUESTION_MESSAGE, and 0 is JOptionPane.YES_OPTION. That probably means HOptionPane passes them through to JOptionPane, but I still need to check that its parameters really take those constants. Swapping the literals for the named constants is the least intrusive fix. It reads as a yes/no question and compares against YES_OPTION. The resulting values are identical, so behaviour does not change.

JOptionPane has to be imported in this file if it is not already. The edge cases stay as they are. Answering No or closing the dialog returns something other than YES_OPTION, and newTitle keeps the old title. A test could pin this down: only a yes answer changes the title, and any other return code keeps the original.